Several features being brought in, such as URL encryption at startup, starting from locally cached data, the new personal centre, the Fujian Mobile authentication and play checks, the timed home page refresh and the player menu entries for ratio, audio track, sound channel and subtitles, have no switch in the central app function config. Each build needs to turn these on or off without code edits elsewhere. The newer play authorisation and server-drawn corner marks should also follow the product generation they belong to, decided in one place.

This class keeps per-build feature switches as public static booleans with a default, such as FUNCTION_ENABLE_AIR_CONTROL on and FUNCTION_ENABLE_NEW_REPLAY off. configAppFunc(int factory) then adjusts them per build. The new features have nowhere to read their switch from. So code that wants to ask "is URL encryption on" or "show the subtitle menu" would have to invent its own check. I'll add one boolean per feature next to the existing ones, using the same naming and a short comment like the others.

Defaults matter. Features that change how startup, login or playback work are off by default: URL encryption, cached startup data, the new user centre and the two Fujian Mobile switches. Those builds opt in. Behaviour that is probably already present stays on by default so current builds look the same: the home refresh, the four player menu entries and the menu key closing the menu. Whether configAppFunc should flip any of these for particular factories still needs a look.

Two decisions are derived and should not get their own flags. They could drift from what they depend on. The V2 play authorisation reports token states of the new user centre, so enableNewVideoAuth simply returns FUNCTION_NEW_USER_CENTER_PAGE. Server corner images belong to the MG 4 generation, so enableNewCorner returns isMgVersion4. Methods keep callers asking one question. A test should pin the defaults. It should also check that each helper follows its source as that source is toggled, and reset the static state afterwards.